The commands test sets up a state-typed project field with an Open/Fixed bundle. It still builds this on the generic project custom field, though bundle-backed fields now belong to a bundle-specific project field type. The setup has to follow that model so the test compiles and exercises realistic data.

In CommandsTest, the setup inside `transactional` creates an `XdProjectCustomField` and sets its project, a prototype with typeName "state", and a `bundle` built from `XdBundle` with `XdState` values "Open" and "Fixed". Assigning a bundle is probably no longer valid on the generic type, since bundle handling appears to live in `XdBundleProjectCustomField` in the complex.common package, next to `XdBundle`. The smallest correct fix is to create that subtype and swap the import. The property assignments stay the same. I won't cast or attach the bundle afterward, because constructing the right entity type directly matches how production code probably builds state fields.

Other tests and helpers that make bundle-backed project fields through the generic type probably need the same update, so that still needs a look. The test should keep pinning down that commands resolve the state field's values against this project's bundle. That means "Open" and "Fixed" must be found through the new field type.